The indent binding class reads many properties of its view model as plain fields: the stock, tabs-input, count, alert, date, editable flag and context. The view model no longer exposes these as public fields, so the binding does not build. It has to read each value through the view model's accessors instead. Behavior must stay exactly the same: the same LiveData objects get registered under the same observer ids, the null checks still apply, and tapping the indent date field still opens the date picker with the current context and the indent date.

The binding in IfaIndentBinding2 reaches into the view model by field name in three places. The first is a set of inverse write-back paths. Each one copies something like viewModel.blueStock into a local, checks it for null, and then writes into it. The second is executeBindings. There, each dirty-flag branch reads a LiveData such as viewModel.pinkCount and passes it to updateLiveDataRegistration under a fixed id. The click handler does the same. For the view with id R.id.etIndentDate it calls viewModel.appHelper.datePicker with viewModel.mContext and viewModel.indentDate.

The cause of the break is that these members are now reached through accessors rather than public fields. The view model is probably written in Kotlin, where a property appears to Java as a private backing field plus a getter. Direct field access from this class then fails to compile. The naming follows that convention: blueStock becomes getBlueStock(), and mContext becomes getMContext(). The one irregular case is isEditable, whose getter is isEditable() rather than getIsEditable(). That is how a property named with an "is" prefix is exposed, so I have to write it that way.

The other option the code suggests is to make the fields public again, for example with a field-exposing annotation, and leave the binding alone. I would rather not. That would widen the view model's surface only to suit one consumer. The sibling bindings are also moving to getters: the monthly stock list binding uses getBlueCount() and getPinkCount(), the mobile login binding uses getLoginEnabled(), and the counselling binding uses getCountAction() and getCloseAction(). Calling the getters keeps this class consistent with them. The change is mechanical: each field read becomes the matching getter call, in both the write-back paths and executeBindings.

Edge cases are mostly about keeping behavior where it is. A getter can still return null, so every "!= null" check has to stay. Within a write-back path I keep reading the value once into the local, then testing the getter result, exactly as before. The registration ids must not move. dateAlert stays on 0, blueAlert on 1, blueStock on 2, pinkTabsInput on 3, blueTabsInput on 5, pinkStock on 6, blueCount on 7, pinkCount on 8, isEditable on 9, indentDate on 10 and pinkAlert on 11. The comments tie those ids to the cases in onFieldChange, so reordering would silently break observation. In the click handler, viewModel.appHelper stays a direct field read. Whether that member is still reachable as a field after the view-model change needs a look, because if it has also become a property it will need getAppHelper().

Beyond this class, the other binding classes that read the same kinds of members need the same treatment. The visible ones are already getting it, and some are also swapping their text adapter for TextViewBindingAdapter. I should search the remaining binding classes for any leftover direct reads of view-model members, or the build will still fail elsewhere. I also need to confirm that every getter name I call here, including getPinkAlert, getDateAlert and getBlueTabsInput, actually exists on the view model.

A test should pin down three things. First, the class compiles against the view model. Second, after binding a view model, each id from 0 through 11 that is used is registered to the exact LiveData instance the getter returns, so changing that LiveData's value re-runs the bindings. Third, a click on the etIndentDate view calls the date picker with getMContext() and the same LiveData returned by getIndentDate(), while a click on any other view id does not open the picker.